The coupon-selection list reads its coupon fields through accessor names that no longer match the coupon model. The model now exposes code name, code, deadline and status-label fields. The list needs to read those so the title, vendor, validity date and status text keep appearing.

The select adapter's getView builds each row from four values on the coupon object. The title and vendor are combined into grey-and-default HTML for the title view. The valid date and status text go into the detail builder as grey font spans. Those values currently come from getTitle, getVendor, getValidDate and getStatusText. The coupon data object now names its fields differently, so these reads have to move to the new names: getCodeName for the title, getCode for the vendor, getDeadline for the valid date, and getQsLabel for the status. I map them the same way CertificateAdapter does, so both lists show the same data in the same slots.

I keep the existing null and empty-string checks as they are. Only the source of each value changes, and the HTML formatting and visibility logic stay the same. Other callers also need updating, including the confirm listener and the order screen, and any remaining callers of the old names probably still need a look. A test should pin down that a coupon with a code name, code, deadline and label produces the grey title followed by the code, and a detail line holding the deadline.